Calling start() again on the FCM heartbeat manager, for example after a re-login, can leave two heartbeat loops running at once. The old loop keeps checking and sending after it has been replaced. Only one heartbeat loop should ever be active, so heartbeats are not duplicated and shared state is not raced over.

Today run() loops with a do/while until stopped is true. start() replaces heartbeatThread with a new thread, and stop() interrupts the old one without waiting for it to end. The interrupt probably cuts short the sleep in the type 2 branch, but it does not end the loop. If start() clears stopped before launching the new thread, the old thread carries on beside the new one. Also, neither stopped nor heartbeatThread is volatile, so a worker thread may never see writes made from the caller's thread.

My fix makes both fields volatile and has the loop end unless heartbeatThread is still the current thread. I prefer that to joining the old thread inside start(), which would block the caller for up to a full sleep. An ownership check also covers stop(), which sets the field to null. A replaced thread may still finish the round it is in before it exits. I still need to confirm that start() assigns heartbeatThread before calling Thread.start(). Otherwise the new thread could check the field too early and exit on its first pass. A test should call start() twice and assert that only the second thread keeps looping and the first logs "FCMManager: stopped".